Several test classes each build their own throwaway local HTTP server that answers every request with a fixed JSON body, and the copies have started to drift apart. The wanted outcome is one shared helper for this, usable from every test, so the tests stay short and consistent.

Right now AdminSignInTest has a private static answerWith that binds an HttpServer to 127.0.0.1 on an ephemeral port. It serves reply[0] as application/json on "/" and points AppConstants.apiBase at the server's /api/ path. UserSignInTest writes the same thing out inline for its no-OTP server, binding to InetAddress.getLoopbackAddress() instead. HttpJsonClientTest builds yet another copy that sends no Content-Type and builds its URL from the port by hand. All three extend AppTestSupport, so I'm moving answerWith there as a public static. The reply stays a String[] so a test can swap the body between calls without restarting the server. The helper uses StandardCharsets.UTF_8 explicitly, since the static UTF_8 import only exists in AdminSignInTest.

The callers then shrink to one line, and the InetSocketAddress and StandardCharsets imports they no longer need go away. HttpJsonClientTest can request AppConstants.apiBase directly, because "/" catches every path. It now also gets a JSON Content-Type header, which shouldn't matter for the test. Its readsHindiSentAsRawUtf8 check should still confirm that the Hindi text survives the UTF-8 round trip. The helper overwrites apiBase, so I should check how the shared setup resets it between tests. Each test still has to stop its own server.